When a user tries to send a VIP gift they don't qualify for, the requirement prompt should appear as the display-style action dialog. That dialog shows an icon next to the highlighted level message and has a "go purchase" button that leads on to buying. It keeps this gift-sending flow consistent with the app's other display prompts.

Right now the requirement branch builds the prompt with OssFileClient.newActionDialog. It passes the highlighted message, a null slot, the purchase button text, the "vip_gift_requirement" tag and the code 402. It then assigns GiveGiftCallback instances straight to imageLoader and callback, built with (requirement, fragment) for the image and (fragment, requirement) for the click. I want the display action dialog here instead. It takes an empty title, the message, the button text and the tag. I turn its icon on by putting "CoreDisplayActionDialogFragment.ARG_SHOW_ICON" into its arguments. That relies on requireArguments() already being set when the dialog is created, which I should confirm.

That dialog's imageLoader and actionListener take lambdas. I wrap the two GiveGiftCallback objects and call invoke, passing the image target through for the loader and null for the button. The code 402 goes away, so anything that reacts to that code for this prompt probably needs a look. A test should check that the dialog shows under "vip_gift_requirement_dialog" with the icon flag true, that the icon is loaded through the requirement callback, and that tapping the purchase button reaches the purchase callback exactly once.